In the view-videos screen test, the expected activity names for the three bottom buttons sit in a two-dimensional array where each row holds a single name. That shape is confusing to read and suggests data that is not there. The test should state plainly which screen each button opens.

Today bottomButtonsOpenTheirScreens builds `clicks` as an array of one-element arrays. It then reads `clicks[i][0]` to form the expected class name "com.evsalio.view4view." plus the screen name. It compares that with the component of the next started activity after each button's performClick. The inner arrays carry nothing extra. A reader has to check that every row really has one element, and the name `clicks` hides that these are screen names. The simplest fix is a flat String array named `screens`, indexed in parallel with the `buttons` array: home, order and settings mapping to welcomescreen, addorder and settings.

The behaviour must stay identical. There are still three buttons, the loop bound is still 3, and the assertion against getNextStartedActivity is unchanged. I'm not switching to a map or a list of pairs, because two parallel three-element arrays read clearly enough. Nothing else in the test needs to follow. The test itself keeps pinning down which activity each bottom button starts.